The screens that build their view model through the Compose view model store owner still refer to the creation-extras type and its empty fallback by unclear names, gc.a_2 and gc.a_2.b_2.c. The zone picker also compares parent keys with an unclear Intrinsics.g call. Readers can't tell what these are without tracing them. The zone picker and the other dialog and selector screens should name the lifecycle CreationExtras type and its Empty fallback directly, and use a readable equality check, with behaviour left the same.

In SyleTecSelectionScreen, the view model setup gets a factory from hb.a_2.a. It then picks creation extras. If the owner is a HasDefaultViewModelProviderFactory, it uses getDefaultViewModelCreationExtras(). Otherwise it falls back to gc.a_2.b_2.c. The local is typed gc.a_2, which says nothing about what it holds. Separately, getChildren keeps a zone when its parentKey equals the parent's zoneCode, or equals null when there is no parent. That check goes through Intrinsics.g, whose meaning is unclear from the name.

I will import androidx.lifecycle.viewmodel.CreationExtras and its nested Empty. I will type the local as CreationExtras and use Empty.c as the fallback. For the comparison I will switch to Intrinsics.areEqual. It keeps the null-safe equality getChildren depends on, including the root case where both sides are null. I am not reworking the extras selection or the ViewModelKt.e call. The aim is readability, and the same pattern repeats across ElementSelectorScreen, NotificationSeenSelectorDialogScreen, AppInfoDialogScreen, AcceptLegalTextDialogScreen and LocationInfoDialogScreen. Keeping them identical matters more than a local refactor. Comments in those files that mention gc.a_2.b_2.c need to say Empty.c instead. I still need to check that Empty.c actually resolves where gc.a_2.b_2.c did.

A test should pin down two things. First, getChildren returns exactly the root zones when the parent is null. Second, with a parent it returns only zones whose parentKey matches its zoneCode. For the view model path, an owner without a default factory should still get a view model created with the empty extras.